The ban handling, and the other chat commands in the plugin (ban, important, broadcast, tip, msg), collect the words a user types into a buffer named `me1`. The name says nothing about what it holds, so anyone reading the ban, broadcast, tip or private-message code has to trace the loop to see that it is the joined reason or message text. Give it a name that says what it is, consistently everywhere it appears. Nothing players or the console see should change: kick screens, broadcasts and private messages must read exactly as they do now.

In the ban code, both the player branch and the console branch take every argument after the target name. They append each one to a StringBuffer called `me1` with a trailing space. If the target is online, it gets a lightning strike, the ban, and a kick whose reason is the trimmed buffer, followed by a trimmed broadcast. If the target is offline, the offline player record is banned and the buffer is broadcast untrimmed. The console offline branch labels it " Grunn: " and not " Reason: ". The same joining loop and the same `me1` name appear in the Ban, Important, Broadcast, Tip, Messages and Msg handlers. In every one of them the variable is the message text, so I plan to call it `message` everywhere.

The loop repeats enough that it suggests a shared helper for joining arguments, and StringBuilder would be the more usual choice than StringBuffer. I'm not doing either here. I want this to be a pure rename that leaves the emitted strings byte-for-byte identical and is easy to review across many files. A helper would also force a decision about trimming, because some call sites trim and others don't. That is a behavior question, not naming. The trim differences and the mixed " Grunn: " / " Reason: " labels are worth a separate look, but I'm leaving them out of this change.

The main risk is scope. Each buffer is local to its `if` block, but I need to check that no parameter, field or other local named `message` is already visible in those blocks. If one exists, the rename would either fail to compile or, worse, shadow something. Each method uses `Sender`/`sender` for the sender and `command`/`args` for the command data, so I don't expect a clash, but I'll still confirm it in each file. Further down in this file, the kick command probably builds a similar buffer. It needs a look so the naming stays consistent within the same class. Every reference must change together, including the untrimmed appends in the offline broadcasts, or the build breaks.

For verification, compiling the plugin is the first check. Beyond that, a test should pin the exact output. For example, "/ban Steve grief spawn" should give the online target a kick reason of "grief spawn" with the trailing space trimmed. It should also leave the offline broadcast carrying "grief spawn " unchanged. A /tip or /broadcast with "a b" should still produce "a b " after its prefix. A /msg to an online player should still show each side its own name first.